In the installer's Screens & Actions step, a screen can be linked into the screen list somewhere else. When that screen is removed, the link that points to it should go too. The user should get one confirmation, and answering "Yes" should remove the screen and every link to it together. A single undo should bring both back in their original positions, and redo should remove both again. A project saved after the removal must reload cleanly, with no leftover link that points at a screen that no longer exists.

A link to a screen sits in the application's screen list as a separate `LinkConfig` entry next to the real `ScreenConfig`. As far as I can tell, removing a screen through the `ApplicationLinkSelector` only deals with the selected item. Any `LinkConfig` that targets the screen is probably left behind. That leaves a dangling reference in the installer config, and it likely breaks or gets silently dropped when the project is saved and reloaded. Undo is a second concern. If the link is cleaned up as a separate step, a single `navigateBackward` would restore only part of what the user removed.

I want removal to gather the selected screen and all links that target it, and to remove them as one undoable edit. One approach the code seems to invite is cleaning up dangling links at save time. I don't want that. It would hide the problem from undo and leave the in-memory model inconsistent until the project is saved. Refusing to delete a screen that has links would also be too restrictive. So removal should ask the user once, through the normal confirmation dialog, saying that links will be removed as well. On "Yes", it removes everything. Undo has to put each element back at its original index, so I will record positions before removing. When I restore, I have to insert in index order so the positions stay correct. Redo then repeats the same removal.

The edge cases are a screen with no links, which should behave exactly as before, and a screen with several links. A link whose target lies in another application, and whether the selection tree refreshes correctly after undo, still need a look.

The test should build a fresh `ProjectFrame`, paste a link to the `WelcomeScreen` into the installer, and snapshot the screen list. It then selects the Welcome screen and removes it, answering the dialog with "Yes" through `DialogAnswers`. It should assert that neither the screen nor any `LinkConfig` remains. After undo, the list must equal the snapshot exactly, including order. After redo, the list must be two entries shorter. Finally it saves, reloads through `Install4JConfig.loadProject` without throwing, and confirms that no link and no Welcome screen remain. It also checks that the dialog was actually shown and answered.